The cell-range alignment action decides which cells to skip using a rule about dirty cells and queued formatting, unlike the other row and column format actions. Alignment and undo should skip only merged cells that lie outside the target range, matching the others.

Today both loops in CellRangeAlignmentAction skip a cell when isCellDirty is true, range.c() is false, and queueFormat returns false. That mixes a side effect into a skip test: queueFormat runs only for dirty cells when range.c() is false, and its return value decides whether the cell keeps its alignment. The other format actions, such as ColumnAlignmentAction, ColumnNumberFormatAction and RowsFillAction, are moving to a single rule. That rule skips a cell when hasMergedRange is true, range.c() is false, and isCellInRange is false. Alignment has to behave the same way, or merged cells would be treated differently depending on which action touches them.

I swap the predicates in both places, the apply loop and the one near line 137, so both loops follow the same rule. I keep the short-circuit order so the range lookup only happens for merged cells. A test should cover three cases. A merged cell outside the range keeps its old alignment when range.c() is false. The same cell is aligned when range.c() is true. Unmerged cells are always aligned.